The rows in the add-to-list sheet use the stock Android multiple-choice item layout, so the app has no control over how they look. The rows should use the app's own layout. Tapping a row must still toggle membership in that list, and the checkmark must still reflect the current selection.

Right now onCreateViewHolder inflates android.R.layout.simple_list_item_multiple_choice into an anonymous ViewHolder. onBindViewHolder then casts holder.itemView straight to CheckedTextView, sets the label and checked state, and puts the click listener on that same view. The cast only works because the framework row is itself a single CheckedTextView. Once I inflate our own add_to_list_row, the root is a container and the CheckedTextView sits inside it, so that cast would break.

I'll use TextRowViewHolder, passing it this.listener, and read its textView and containerView. The checked state goes on textView, cast to CheckedTextView, and the click listener goes on containerView so the whole row stays tappable. The position still comes from getBindingAdapterPosition() at click time. The row layout still needs a look to confirm that text_view really is a CheckedTextView, and that containerView is the child's root view, because the test clicks the child itself. The test has to adapt too. It should find R.id.text_view inside each child to read isChecked, and perform the click on the child container. Then it should check that tapping rows 0 and 1 flips their checked states.